The image on the prepare-ID screen is sized through unclear helper calls that differ from how the other age-verification screens size their images, such as the verification-progress screen. I want it to use the same content scale and the same scaling rule as those screens, so phones and tablets get consistent image sizing across the flow and the code stays readable.

PrepareIdContent currently passes imageContentScale() as the content scale and wraps its constrained Modifier in n2.l_2.a(..., imageDrawValue()) before calling fillMaxWidth(). What that wrapper does with imageDrawValue() is unclear; it probably applies some scale. Meanwhile the shared helpers are being renamed. In the screen file, takeImageContentScale now returns a real ContentScale (Inside when isTablet() is true, FillWidth otherwise), and isTablet compares the smaller of the width and height in dp against 600. AgeVerificationProgressContent switches to takeImageContentScale() and .scale(takeImageScale()). PrepareIdContent should follow the same pattern so that all screens share one sizing rule.

I keep the constrainAs block unchanged: the image is still linked between titleRef's bottom and stepRef's top with 16dp margins, and it still stretches between parent start and end. After it I chain .scale(takeImageScale()) and then .fillMaxWidth(), in the same order as the progress screen. That needs the androidx.compose.ui.draw.scale import. I still need to check that takeImageScale exists alongside takeImageContentScale and that nothing else calls imageContentScale or imageDrawValue. A test or preview should confirm that Inside is used when the smaller dimension is 600dp or more, FillWidth below that, and that the image stays inside its constraints on both phones and tablets.